The ringtone picker's search starts its loaders on the activity's loader manager, not the dialog's own. Those loaders outlive the dialog and can call back into a dismissed fragment. The search should use the dialog's own loaders, and a test should confirm the activity gets none.

Right now RingtoneDialog restarts loaders 1 and 0 through LoaderManager.getInstance(getActivity()). Loader 1 queries external storage and loader 0 internal storage. It does this both when the query changes and on the other path that clears displayedAudios. Because the loaders are keyed to the activity, they stay after the dialog is dismissed. They also take IDs 0 and 1 in the activity's loader space, where other code could clash with them. Switching to LoaderManager.getInstance(this) ties them to the fragment's lifecycle. While there, I notify the adapter after clearing displayedAudios, so the list doesn't briefly show stale rows. I also fix the notifyItemRangeChanged call, which passes `last` as the count and clamps `last` to items.size() instead of size minus one.

The existing editor test picks a ringtone and checks the saved path. I extend it to assert that LoaderManager.getInstance(activity).getLoader(0) is null after the pick. That pins down that the search ran on the dialog's loaders, not the activity's.